NetworkProfile.equals throws a NullPointerException when a profile has no identity, or when its identity has no credentials. Profiles with missing identity or credentials should compare cleanly. Two missing values count as equal; one missing and one present counts as not equal.

Right now equals compares name, then reaches straight into identity.credentials.realmName and identity.credentials.username, and then identity.anonymous, for both this and other. If either side's identity is null, or identity.credentials is null, this dereferences null. So any profile without an identity or credentials can't be compared, or put into collections that rely on equals. I'll guard at each level the same way the other fields already do. If either identity is null, the result is reference equality between the two identities. Otherwise I compare anonymous first. Then, if either credentials is null, the result is reference equality again. Otherwise I do the existing null-aware comparisons of realmName and username. Moving the anonymous check inside the guard keeps it from being read off a null identity. hashCode probably needs a look for the same null dereference.

Tests should cover these cases: both identities null (equal), one identity null (not equal), both credentials null with the same anonymous value (equal), one credentials null (not equal), and fully populated identities that differ only in realmName, username or anonymous.